The multi-reward scratch card view no longer builds against the current scratch card data model, and its reward icon loading uses a disk cache setting whose name is unclear. The pending scratch card screen also needs to lock a card against scratching and stop listening for scratch events, on both single and multi-reward cards. It can only unlock a card today.

The multi-reward view builds a placeholder ScratchCardData using named arguments such as buttonVisible, scratched, enabled, isAdsCandidate, cardDrawableUrl, type, offerId and latestMarketingEventId. The data class parameters now run equipItems, adsToUnlock, isCancellable, autoOpen, successText, scratchCardHeading, collectedTimeStamp and heroFooterText. The placeholder has to follow those names with neutral values: empty strings, -1 for the Long timestamp, and false or true flags matching the old intent. The new campaign and ad-count fields sit in the class body with defaults, so the placeholder does not need to pass them. The Glide call uses DiskCacheStrategy.a_3, an unclear name. I switch it to DiskCacheStrategy.ALL and keep skipMemoryCache as it is.

For behaviour, the view exposes only setScratchableTrue. The pending screen probably needs to block scratching while something else is on screen, such as the new intro animations, and to detach the listener so a late scratch does not fire a reveal. I add counterparts that mirror the single-reward view, so the screen can treat both card types the same way. Clearing the listener means passing null, so I still need to confirm that setOnScratchListener accepts a nullable value. A test should check that the placeholder builds, that a locked card ignores scratches, and that a scratch after the listener is cleared neither calls back nor crashes.